In NewPhoneActivity, some local names follow the member-field convention or are misleading. The nav method's Activity parameter is called mContext. The local EditTextButtonUtils is called mEditTextButtonUtils. Both callbacks for the SMS-code request and the rebind request name their success parameter userModel, though it is a plain Object and not a user. This makes the code harder to read and review next to neighbouring screens. The names should describe what each value is, and the screen should behave exactly as it does now.

Today NewPhoneActivity.nav takes an Activity named mContext, builds an Intent with the "source" extra and starts it. In the setup code, a local called mEditTextButtonUtils wires passwordEt and usernameEt to loginBt. The two ResultCallback implementations, for RequestAPI.member_sms and RequestAPI.member_rebindmobile, name their success argument userModel. The "m" prefix is our convention for fields. On a parameter or a local it suggests instance state that does not exist. userModel suggests a user payload, but the type is Object and neither callback reads it. They only dismiss the dialog and show a toast.

I'll rename these to context, editTextButtonUtils and result. That matches the names I'm giving the same things in MyMoneyActivity and MyMoneyInfoActivity, where nav takes context and callbacks receive result. I'm not touching the method signatures' types, the Intent extra key, the title logic, or the toast text built from getTitleStr(). These are purely local renames. No other class can see parameter or local names, so callers of nav need no change.

The one thing to check is shadowing. BaseActivity may have its own mContext or context field. Renaming the nav parameter to context in a static method can't clash with an instance field in a harmful way, but I'll make sure nothing inside nav relied on a field. Likewise, result mustn't hide a field that the callback bodies read; they only call dismissCommitDialog, showToast and getTitleStr. There is no behaviour to pin in a new test. A build plus a quick run of both the change and bind flows is enough to confirm nothing moved.